In the squad player list on the team selection screen, rows sometimes show the wrong icons after scrolling. A playing player can appear without gems or points, or a player who is neither captain nor vice captain can show a captain star. Each row should reflect only its own player.

This is a RecyclerView adapter, so row holders get reused. In the branch for a player who is playing, the code hides imgNotPlaying, resets the name colour to white and clears the color filter on imgPoint. It never makes imgGems or txtPoint visible again, though, so if a recycled holder last showed a player whose state hid them, they stay hidden. The captain logic has the same gap. imgCapStar is only set to VISIBLE, with the star or captain drawable, when is_team_captain or the vice-captain flag is true. Nothing ever hides it, so a holder reused for an ordinary player keeps the old icon.

The fix is to reset every bit of state a branch can change. In the playing branch I make imgGems and txtPoint visible again. Before the captain checks I hide imgCapStar, and the two checks keep deciding the drawable. If both flags are set, the later one still wins, as the existing comment says. A test should scroll a long list with mixed playing, not-playing and captain rows and check that each row's gems, points and cap star match its own player.